The hand-written CardItemBinding class can only be built by passing every child view to its constructor. There is no way to get a binding straight from an inflated card root, so each caller has to look up the content layout, icons and texts itself. I want a one-call way to bind an existing card root view, like a generated view binding offers. When the layout lacks one of the required views, it should fail clearly and name the missing id.

Right now CardItemBinding has only a constructor that takes the root CardView and six children: contentLayout, iconFrame, iconImage, secondIcon, titleText and descriptionText. It has no static factory. Callers have to do the findViewById calls themselves, probably with no consistent handling of null. The sibling bindings are in the same position (StatusCardBinding, ProfileRowBinding, ChipScrollBinding, OverlayBinding), so I am giving each of them the same static bind(View) so they all behave alike.

I follow the shape a generated binding uses. An int id is kept outside a labeled block. Inside the block I set id to each R.id in turn, look up the typed view, and break out at the first null. If every view is found, I cast rootView to CardView and construct the binding. After the block, I resolve the failing id with getResourceName and throw a NullPointerException with the message "Missing required view with ID: " followed by that name. Keeping the last id tried lets a single throw site report exactly which view is missing, so I don't need six separate throw statements. The class needs an import of com.nordavo.app.R. A root that isn't a CardView will still throw a ClassCastException, which I accept. Tests should cover two cases. A complete layout should yield all six fields non-null. A layout missing one view, for example second_icon, should throw with that id's resource name in the message.